Visibility calls across the editor fragments, adapters, dialogs and listeners pass raw integers (0 and 8) to setVisibility and compare getVisibility against them. Readers have to know or look up that these mean visible and gone, and some places carry comments just to explain it. The code should say directly which visibility it means. The current show/hide behaviour must stay exactly the same.

In ThreeDStickerCheckListener, case 0 shows or hides the 3D controls container with `isChecked ? 0 : 8`, and a comment explains that 0 shows and 8 hides. The default branch does the same for the lighting controls container with no comment on the numbers. The same pattern appears in RemoveColorCheckListener, setLoading in SeldaRaGeneratorActivity, OptionAdapter, MediaGridAdapter, SearchStickerUiCallbacks, FilePickerDialog, SearchClickListener, MultiTargetAdapter and SetVisibilityListener. Some of those places also compare getVisibility against 0 or 8.

I'll replace each literal with the framework's named constant: View.VISIBLE for 0 and View.GONE for 8. Their values are the same, so behaviour doesn't change. INVISIBLE (4) isn't involved anywhere, so no mapping is ambiguous. The listener doesn't import android.view.View yet, so I'll add the import. Once the constants speak for themselves, the explanatory comment in case 0 is redundant and I'll drop it. Comments in the other files that only decode the numbers go too, while the parts that explain real intent stay.

There is no logic to test, only constant substitution. A quick check that toggling the 3D and lighting switches still shows and hides their containers is enough.